The map preset presenter, like many screens, imports its logger, API exception and invalid-device-info exception from a scattered set of old package locations. The same types have different homes in different files. These packages are being consolidated: logging goes to one logger package, and HTTP failures are represented by Retrofit's exception type. This file needs to compile against the consolidated locations and the renamed logger methods, and its error handling and user messages must stay exactly as they are.

Right now this presenter pulls `Logger` from `app.log` and calls it through the terse `Logger.c` for failures and `Logger.a` for the success trace. It takes `ApiException` from `app.network` and `InvalidDeviceInfoException` from `app.api`. Other files in the same move point `Logger` at `app.logging`, `ApiErrorCode` at `app.api`, and alias `retrofit2.HttpException` as `ApiException`. This file has to follow, or it will reference locations that are going away.

Aliasing the import as `ApiException` is the smallest move, and other files take the same approach. Renaming every `is ApiException` check and every `ErrorMapper.map(throwable)` call site would churn code whose logic is fine. With the alias, `onSweepHistoryError` and `onDevicePropertyError` keep their `when` over `ErrorMapper.map(throwable)?.code`. That includes the `INVALID_REFRESH_TOKEN`/`INVALID_USER_ID`/`NO_LOGIN_INFO` branch and the null-falls-through-to-network-error behaviour. One thing still needs a look: whether `ErrorMapper.map` accepts a `retrofit2.HttpException`, and whether the type check still matches the errors the device calls actually emit. If some of those errors were wrapped in a different exception before, they would now skip the API branch and show the generic network message. `InvalidDeviceInfoException` moves to the cloudservice exceptions package, and its uses should behave the same if only the package changed.

For the logger, `c` becomes `error` and `a` becomes `log`. I map them by how they are used, so failure messages go to `error` and the binary-loaded trace goes to `log`. The message strings stay identical. A test should check that an HTTP error carrying a login-related code still takes the re-login path, and that a mapping of null still shows the network warning.